ScheduleSessionTransformer turns session rows into schedule items in the event's time zone, but callers have no way to ask it which zone that is. Callers, and subclasses that might show sessions differently, need to read that zone from the transformer itself.

Right now the transformer holds a protected eventConfig, and transform reads eventConfig.zoneId() inline. Nothing outside the class can see it, so a caller that formats headers or groups items by day has to reach for the config again. That can drift from whatever zone the transformer actually uses. I'll add a public, open, read-only property that returns eventConfig.zoneId(), with a short doc comment saying it's the zone sessions are shown in. It is a getter rather than a stored value so it tracks the config the same way transform does. Making it open lets a subclass override it. That needs java.time.ZoneId imported.

For now I leave transform calling eventConfig.zoneId() directly. That means an override of the property won't affect transform yet, which is worth keeping in mind. A test should check that the property equals the config's zone.